The draw-pad classes no longer build against the reworked layer API. The GIF layer constructors have dropped the filter and update-mode arguments, and the MV layer wraps a different asset type. As a result, `addMVLayer` and both `addGifLayer` overloads in the auto-running draw pad fail to compile. These helpers need to work again with unchanged caller-facing signatures, so app code that adds MV and GIF layers keeps building and behaving the same.

In this auto-running pad, `addMVLayer(rgbaMP4Filename, zipDirectory)` still builds its `MVLayer` around an `LSOMVAsset`. Both `addGifLayer` overloads pass a null filter and `DrawPadUpdateMode.AUTO_FLUSH` into the `GifLayer` constructor. The layer API has moved on. The sibling pads (video execute, picture execute, bitmap runnable) now call `GifLayer(filename, w, h)` and `GifLayer(context, id, w, h)` with only the pad size. The asset type for an RGBA MP4 plus zip directory is now `MaskedVideoAsset`. I follow the same pattern here: construct the GIF layers with just the file or resource and `padWidth`/`padHeight`, and wrap the MV inputs in `MaskedVideoAsset`. The `MVLayer` call itself keeps `padWidth`, `padHeight` and `AUTO_FLUSH`.

For GIFs there is no longer an update mode to pass. I should check how `GifLayer` now picks one so the auto-flush behavior isn't silently changed. The null filter was the only filter passed, so dropping it should change nothing. The existing flow stays as it is: prepare and add immediately on the draw thread, otherwise defer. A compile check across all pads is the main test. Beyond that, I'd add a smoke test that a GIF file, a GIF resource and an RGBA MP4 with its zip each yield a layer that renders in auto-flush mode.